Premium purchases are charged to the ordinary cash balance when they should be charged in gold (the coin level). This affects the case dialog's Open, auto-click cards, storage upgrades and premium teams, masks and planes. Players spend the wrong currency, and gold never drops when it should.

Today the premium paths check wallet.getBalance() against GameData.fromStored(rewardAmount) or bonus, then deduct with wallet.add(-...). That means cash pays for the case (dialog mode 23), auto-click card 5, storage upgrades (mode 17), and team, mask and plane purchases. The prices are meant to be in gold. So each check and deduction should move to getCoinLevel() and addCoinLevel(). The insufficient-funds branches, which show dialog 20, keep their shape and now compare gold.

I'm changing the currency in place rather than adding a second price path, because the dialogs and their flow stay the same. After buying a premium plane, the hangar should probably refresh its slot states as well as the next target, so the plane shows as owned.

The tests need to follow the same switch. In ChestRouletteTest, the wallet should be zeroed and topped up through addCoinLevel. The test should assert that gold drops from 100 to 75 after Open, which costs 25. The other tests should also check that cash stays put when paying with gold. They should check that gold doesn't come back after a reset, and that a plane already owned can't be bought again.